The Retrofit interfaces for checkout and addresses, and their siblings for consent, delivery and cart, do not declare nullability consistently. The response types are wrapped as nullable, for example Response<AddressList?> or Response<Unit?>. At the same time, the fields query parameter is declared non-null, so callers cannot leave it out. The declarations should be the other way round: non-null types inside Response, and nullable parameters where a value may be absent. That way call sites handle nullability in one predictable place, and they can omit optional query values.

In CheckoutService, the suspend functions getShippingAddresses, getBillingAddresses, addAddress, the address update call, deleteAddress and getAddressSuggestion all return Response<T?>, and all but deleteAddress take a non-null FieldsRequested. The nullable type argument adds nothing. Response.body() is already nullable in Retrofit, so the inner "?" only pushes callers into a second layer of null checks. The non-null fields parameter means a caller that has no field set to send cannot pass null to drop the query, which is how Retrofit treats a null @Query.

I am making fields a nullable FieldsRequested and returning plain Response<AddressList>, Response<Address>, Response<Unit> and Response<AddressSuggestion>. The same pattern goes into AddressService, ConsentService, DeliveryService and CartService so the services match. I am not adding defaults to the fields parameters. Callers still pass the argument, but they may now pass null. For the no-body endpoints such as deleteAddress, Response<Unit> still fits, because callers look at the status rather than the body.

Call sites that read body() need a look. Any code that was declared against the nullable inner type should still compile, but explicit type annotations or casts written for AddressList? may need adjusting. Tests should check two things. A null fields value must leave the fields query off the request URL. Also, an empty-body 2xx on deleteAddress or the address update must still give a successful Response<Unit>.